In the express-visit details list, a row can show a time zone block or an approval section that does not belong to it. This happens when a recycled view is reused for a row without a time zone, or for a single-visit row after it showed an approval entry. The stale content is misleading. Each row should show the time zone and approval sections only when its own data calls for them, however the list is scrolled.

The binding code in onBindViewHolder says views are recycled and every branch must set visibility both ways where it can differ. In practice, layoutTimezone1 is set to VISIBLE when a row has time zone data, and nothing hides it otherwise. That happens in both places where it is filled. In the single-visit else branch, anyReasonDateLayout and divisorLayout are made visible, but divisorApproval and layoutApproval are left as they were. A holder that earlier bound a row with approval data therefore carries that section into a row that should not have one. The header comment even records this one-way behaviour, but the root of the bug is that no branch hides these views.

The fix is to close each gap in the branch where it occurs. I add an else that sets layoutTimezone1 to GONE in both time zone checks, and I hide divisorApproval and layoutApproval in the single-visit branch. I could reset every view to GONE at the top of the bind instead. But the existing code already sets most views explicitly per branch, so local elses keep the pattern consistent and avoid flicker-prone double assignments. The comment needs updating to say these views are now shown or hidden per row. A test should bind a time zone row and then a row without one to the same holder, and check the layout is GONE. It should do the same for an approval row followed by a single-visit row.